The play-history database manager posts its events with bare numeric message types: 1102 for each restored history row, 1103 when loading is finished, and 1109 when a batch delete completes. The Javadoc on these methods and on the HistoryEvent class also cites the raw numbers. A reader cannot tell what a number means without looking it up, and a typo would go unnoticed. The history events should use the project's shared named message identifiers, with the same values as before, so that the senders and the documentation read clearly and stay in step with the rest of the app.

Right now restoreHistory walks the stored CastHistory rows. For each one it refreshes the row through daoSession and castHistoryDao, builds a HistoryEvent with type 1102 and posts it. It then posts a HistoryEvent with type 1103 carrying nCount. The catch for SQLException only prints the stack trace, so the 1103 event still goes out with a partial count. deleteHistoryInThread starts a thread that calls deleteHistoryFilm for each entry and then posts a HistoryEvent with type 1109 and null data. The comments say the same things in terms of the raw numbers.

The work is readability and consistency, not behaviour. The project keeps named message codes in com.melvabex.comm.AppMessage. I'll import it and use MSG_PLAYHISTORY_LOADITEM, MSG_PLAYHISTORY_LOADDONE and MSG_PLAYHISTORY_DELETE_DONE in place of 1102, 1103 and 1109. I could add private constants inside this manager instead, but the receivers probably switch on the shared AppMessage codes. A second local set of names would split the definitions. Still, I need to confirm that those three AppMessage constants really equal 1102, 1103 and 1109. If any differ, whatever listens for these events would stop matching, and this would turn into a behaviour change.

The ordering and the edge cases stay as they are. Per-row events still come first. The done event is still posted after an SQLException, with only the rows already posted counted. The delete-done event is still sent once at the end, even if some deletions fail. I'll reword the Javadoc on restoreHistory and deleteHistoryInThread to use the names. The HistoryEvent class comment that lists 1102, 1103 and 1109 as examples needs the same update, so the documentation doesn't cite stale numbers. Other places that still hard-code these numbers, on the sending or receiving side, probably deserve the same treatment and still need a look.

A test should pin the contract down. Restoring a few rows should post one LOADITEM event per row, then a single LOADDONE carrying the count. A batch delete should post exactly one DELETE_DONE event with null data. I'd also assert the numeric values of the three constants, so a later renumbering is caught.